When the image viewer opens from an article's details page, it decides whether the work is original by reading the first classify relation. The work's type now lives elsewhere, and the field shown as tvType is filled in onLiteratureZP. The viewer should take original status from the type the page already shows, so its original-work behaviour matches that label.

Right now the click handler collects image URLs from imageAdapter and then sets tag. If getLiteratureClassifyRelations() is empty, tag is false. Otherwise tag is true when the first relation's classify name equals "原创". The work type no longer comes from that classification list. It is set on tvType in onLiteratureZP, so the relation check can give a wrong answer for original works. The simplest fix is to compare tvType's text with "原创". That keeps the viewer consistent with what the user sees and drops the empty-list branch. I'd rather not reread the type from the bean field that onLiteratureZP uses, because that would repeat its mapping logic.

One edge case is a tap before onLiteratureZP has filled tvType. The text is probably empty or a placeholder then, so tag is false, which matches the old empty-list case. The other extras passed to LookZoomImageActivity stay as they are. A test should open an original work and check that the viewer gets the original flag, and check that a non-original work does not.